Evaluating JavaScript in the web widget fails for many ordinary scripts. A script with a double quote, a newline or a percent sign either breaks the call or returns a wrong value. For example, a script that sets a string to "%41" and then adds 'b' to it should give back "%41b". Callers need any script text to run exactly as written and the result to reach their callback unchanged. Without that, the eval feature works only for trivial one-line expressions.

Right now evaluateJs registers the callback under the next evalCounter. It then loads a javascript: URL that calls window.evalJsInterfaceCallback.setReturnValue with the counter and eval of the script. The script is pasted between two literal double quotes with no escaping. An embedded double quote ends the string early, and a newline puts a line break inside a string literal, which is a syntax error. The URL is also percent-decoded before the page runs it, so a literal "%41" in the script gets turned into something else before eval ever sees it.

The fix has two layers. I make the script a proper JavaScript string literal, and JSONObject.quote does that: it escapes quotes, backslashes and control characters and adds the surrounding quotes. Then I percent-encode that literal so the URL's decoding gives it back exactly. HybridUtils.encode with mode 0 probably does the encoding, but I still need to check what that mode escapes and that it escapes '%'. Only quoting the string would fix the quotes and newlines but still lose the percents. Only encoding the URL would do nothing for the quotes.

The test should act like the page does. It calls addEvalJsInterface and evaluates a script that has a double-quoted "%41", a newline, a single-quoted 'b' and a trailing expression. It reads the last loaded URL, checks that it starts with "javascript:", then Uri.decodes the rest and runs it in Rhino with a stub window.evalJsInterfaceCallback that records its arguments. Those arguments go to the real interface that is registered on the view. The test then checks that the callback gets exactly "%41b". That covers all three kinds of character and the full path back to the callback.